The text on the sign-in and copy screens (the intro, the code-sent message, error lines, the "nothing chosen" note and the "making copy" status) is drawn through a call under a short, meaningless name, and other screens reach the same text-drawing routine under still other names. Anyone reading or changing these screens cannot easily tell that all of them draw plain text the same way. Every screen should call text drawing under one clear, shared name. What appears on screen, including colours, styles and test tags, must stay exactly the same.

In `SignInAndCopyContent`, each piece of visible text goes through `zl2.b`. The calls take the string, an optional modifier, a colour from `ThemeColors` (`resources.h`, `resources.g` or `resources.i`), a run of default placeholders, a `qm2` style read from the typography local (`.k` for body text, `.l` for notes and errors), the composer, and finally two ints. The last int is 131066 in most places. For the intro line, which passes a real modifier built with `content.a(navigation, "intro")`, it is 131064. That difference looks like a bit flag telling the callee whether the modifier argument was supplied.

The problem is readability, not behaviour. The name `zl2.b` says nothing. In the sibling files the same kind of call shows up as `TextComponent.text` in `ComposeScreenLambda` and as `CaptureView.label` in `SettingsProPanel`, each with the same long argument shape. A reader has to match signatures to see that these are all one text composable. I want every such call to read as `TextKt.Text`, so a search for text rendering finds every site and the intent is clear at a glance. I still need to confirm that `TextKt.Text` resolves to the same routine with the same parameter order before relying on it.

I am choosing a pure rename at each call site. I am not adding a local wrapper such as a small `bodyText(text, color, style)` helper. A wrapper would shorten these lines, but it would hide the default flags. It would also need its own handling of the modifier case and would differ from how the other screens call text. Keeping the full argument list unchanged means each call keeps exactly its current meaning. The work is then easy to review, because only the callee name differs.

The risky part is the trailing arguments. The flag ints must stay as they are, because changing 131066 to 131064, or the reverse, would probably change which arguments count as supplied. In the intro case it could drop the "intro" tag modifier, which tests likely rely on. The same goes for the 0 before it and for the composer argument. The surrounding group calls, `composer.V(...)` and `composer.p(...)`, and the conditional branches such as the error branch and the "nothing chosen" versus request branch stay as they are. Only the text call inside each branch gets the new name. The `StringsKt.replace` substitution of `{email}` into `storeCodeSent` is unaffected.

Beyond this file, `CopyDialogContent`, `ComposeScreenLambda` and `SettingsProPanel` get the same treatment, and further files probably do too. I should search for the remaining aliases and any other call sites with this signature so the rename is complete. I should also remove stray imports of the old names once nothing uses them. Where the other files pass a `FontWeight` or a `TextAlignment`, the different flag values such as 1572864 or 130040 must be kept exactly.

For tests, the useful check is that rendering does not change. A UI test on the sign-in flow should find the node tagged for the intro and confirm the code-sent text contains the substituted email. It should also confirm the error text appears in the error colour when an error key is set. Screenshot comparisons of the copy screen in the empty-choice and in-progress states would pin down that colours and typography are unchanged.